The timeline item decorations have confusing local names that make the line-drawing code hard to follow. In the grid timeline decoration, the vertical divider between the two columns is computed from variables named left1 and right1 that are actually y coordinates, and a comment has to explain the mismatch. The span-count helper carries a stray "2" suffix, and the variable for the second-to-last child is called childFirstView. The same naming problems appear in the plain timeline decoration. Please give these clear, accurate names so the code reads as it behaves, without changing what is drawn.

In the grid decoration, drawVerticalLine stores the top padding in left1. It then stores the end y in right1, which is lineGap below whichever of the last two children reaches lower, or below the last child alone when there is only one. The x position, width / 2, goes in a variable named right. So drawLine is called as drawLine(right, left1, right, right1), which reads like a horizontal line even though it draws a vertical one. The comments above these variables exist only to warn readers that the names are wrong. Elsewhere, getSpanCount2 has no sibling that would justify the suffix. The horizontal-line helper calls the child at childCount - 2 childFirstView, even though it is the second-to-last child. None of this is a bug, but each misleading name costs every reader time.

The fix is renaming only. left1 becomes top, right1 becomes bottom, right becomes centerX, and child1 and childFirstView become secondLastChild. I'll drop the comments that explained the old names and reword the one on the bottom computation so it describes where the line ends. getSpanCount2 becomes getSpanCount. Its single caller in the offsets method still discards the return value, and the comment there says placement follows position parity. I am not changing that behaviour here, only the name. I considered rewriting the max-of-bottoms ternaries with Math.max, but that goes beyond a naming cleanup, so I leave the expressions as they are.

TimelineDecoration has the same patterns: top1 and bottom1 in its drawVerticalLine, and childFirstView in both the vertical and horizontal helpers. I'll rename those the same way so the two classes stay consistent. I still need to search the project for any other reference to getSpanCount2. It is private, so it is probably only called inside the class, but I should confirm there is no existing getSpanCount in the class that the new name would collide with.

Behaviour should be identical. The single-child branch, the null return for an empty list, and the lineGap offsets are all untouched. A good test draws onto a mock Canvas with one child and with several children of unequal heights. It should pin the drawLine arguments: x at half the parent width, starting y at the top padding, and ending y at lineGap below the lower of the last two bottoms. Those values should be the same before and after the rename.